In VueController's markup conversion step, the stream returned by convertMarkup is held in a variable called `cvpiped`, a name whose meaning is unclear. Give it a name that says it holds the converted markup, so the copy loop is easier to read and maintain. Behaviour must not change.

Right now the block calls getCurrentBean().getController().convertMarkup(mkpFile, null, cop) and keeps the resulting InputStream in `cvpiped`. If the stream is non-null, it copies it in 1024-byte chunks into a FileOutputStream on mkpFile, looping while read returns more than zero. It then closes the output stream, and in a second null check it closes the input stream. An IOException is caught after that. The name `cvpiped` does not say what the stream holds, which is the converted markup, so I'm renaming it to `converted` everywhere it appears in this try block.

I'm keeping this to a pure rename. I'm leaving the copy loop, the buffer size, the duplicated null check and the close order as they are, even though switching to try-with-resources is tempting. That would change the close behaviour on exceptions, and it is a separate decision. The variable is local, so nothing outside this block needs touching. Existing conversion tests should keep passing as they are. A useful check is that a converted file is still written to mkpFile with identical bytes.